The generated bean classes, including Catalogs, carry redundant casts: the same array type is cast twice in a row, and Object[] is cast onto a call whose result already has that type. They add noise and compiler or IDE warnings. Remove them without changing any behavior.

In Catalogs, getCatalog returns `(Catalog[]) (Catalog[]) _Catalog.toArray(arr)`. That is a doubled cast, and the second one does nothing. The "catalog[]" branch of the property setter casts `value` to Catalog[] twice as well. childBeans returns `(Object[]) children.toArray(result)`, but toArray already returns Object[] there, so that cast is pure noise too. I keep one cast wherever a real narrowing happens. `_Catalog` is probably a raw List, so toArray gives back Object[] and still needs a single Catalog[] cast. `value` also needs one cast before it reaches setCatalog. Only the Object[] cast is dropped completely. Runtime behavior stays the same, because a repeated cast checks the same type twice.

The same pattern shows up in Catalog, Containers, Container, Property, ModuleLogLevels, UpdatePreference and LogService. I clean them all in one pass so the beans stay consistent. A compile plus the existing tests should be enough. A quick check that getCatalog and childBeans(true) still return correctly typed arrays would pin down that nothing changed.